Finishing a level gives the wrong stars. The rating is supposed to weigh coins collected, bugs stomped and lives left. In practice, stomping bugs makes no difference: a run with every coin and full lives gets three stars even if no bug was touched. The level also leaks native Box2D memory every time it builds ground, coins, bugs or the player. Each respawn leaves the old player body behind in the world. I want stars that reflect bug stomps, and building and respawning that leave nothing behind. The rules test should cover the bug part of the rating.

The star rating in the level-completion branch computes three ratios. coinRatio is GameState.score over GameState.hits, bugRatio is GameState.bounces over GameState.retries, and lifeRatio is lives over maxLives. The weighted sum then uses 0.6 times coinRatio plus 0.3 times coinRatio again, so bugRatio is logged and then dropped. That is the cause of the rating complaint. Putting bugRatio into the 0.3 term gives the intended split. With all coins, all bugs and full lives the rating is 1.0, which clears the 0.98 threshold for three stars. The same run with half the lives works out to 0.95, which the comment says is two stars. If no bug is stomped but every coin is taken with full lives, the rating is 0.7, which should be one star. The field names bounces and retries are unclear for "bugs stomped" and "bugs in the map", but that is what the ratio treats them as. I keep them and only fix the formula and its comment.

The NaN note needs widening. It currently says only that zero coins gives 0/0. Zero bugs gives the same NaN, and NaN fails both thresholds, so that run also gets one star. I say that in the comment. A level with no bugs at all would then always rate one star, so whether any level has no bugs still needs a look. I am not changing that behaviour here.

The leaks come from the shapes. PolygonShape and CircleShape wrap native Box2D objects. createFixture copies the shape's geometry into the fixture, so each shape can be disposed right after its fixture exists. That holds for the ground tiles, the player's eight-point polygon, the coin sensor squares and the bug polygons. In the coin case I can dispose before setFriction and setSensor, because those act on the fixture, not on the shape. The player and bug code also allocate a CircleShape, set its radius and throw it away without attaching it. It is never used. I bind it to a local and dispose it so that no native object is left behind. Deleting it outright would also work, but I want this change to stay about freeing memory and not about removing code.

Respawn is the other leak. The respawn path calls spawnPlayer, which creates a new body and points playerBody at it. The previous body stays in the world, where it can still collide and still carries the player's string tag. I destroy this.playerBody just before calling spawnPlayer. destroyBody must not run while the world is stepping. I still need to check where this respawn code is called from, in particular that it is not reached from inside a contact callback. If it is, the destruction has to be deferred.

I prefer these fixes to broader ones. For example, I could cache one shared shape for all tiles, or pool player bodies. Both would change more structure than the problem needs. Pairing each allocation with its dispose keeps every creation site readable on its own.

The rules test's finish helper needs a bugs-stomped argument that sets GameState.bounces. Level 1's map has one bug. The test should pin down five cases: three stars for everything taken with full lives, two stars for everything with two lives, one star when no bug is stomped, one star when a coin is missed, and one star for the 0/0 coin case. The existing unlock assertions stay, with the extra argument passed through, including the last-level lock re-check.